The BigDecimal cell factory takes a second type argument for the cell value, and that argument is always BigDecimal. Every table that uses it has to spell out that redundant parameter. The factory's signature should carry only the row type, so declarations are shorter and nobody can pick a value type other than BigDecimal.

Today BigDecimalCellFactory is generic over the row type and a value type. Every use sets the value type to BigDecimal: StressNLVResultsTable's plain and faded factories, the exposure summary tables, the collateral and stock tables, and CombinedCommodityTable. The second parameter carries no information. It only makes the declarations noisier, and it hints at a flexibility the BigDecimal-formatting factory probably does not really have. I'll fix the value type to BigDecimal inside the factory and leave it generic only in the row type. I'm not adding a subclass or a type alias, because callers would still have to name something extra.

Removing a type parameter is source-incompatible, so every declaration, constructor call and public getter, such as getPlainCurrencyCellFactory in AbstractExposureSummaryTable, has to be updated in the same change. Explicit constructor type arguments like the ones in GrossEquityPositionsTable need updating too. The BigDecimal import may become unused in some of these files, and that still needs a look. Behaviour should not change: the format patterns and style classes stay the same. A compile of every user, plus an existing rendering check of a formatted value such as 1234.5 shown as 1,234.50 under "#,##0.00", is what matters.